The focus-change listeners in the TV settings screen test a boolean against literals, in the form `hasFocus==true`, and some fall back with `else if (hasFocus==false)`. Every if/else in these listeners chooses between a focused and an unfocused background. Written this way, the code is noisy, draws lint warnings, and makes a reader wonder whether there is a third case. The listeners should read as a plain two-way choice on `hasFocus`, with behaviour left unchanged. The live TV and player screens have the same pattern with `!hasFocus`, and they should end up consistent too.

In this activity, every focus listener I'm touching swaps a background when focus moves. For `logout_Btn`, `vod_Btn`, `setting_Btn` and `tv_Btn` the listener checks `if(hasFocus==true)` and sets the focused mipmap. It then checks `else if (hasFocus==false)` and sets the normal one. The yes/no dialog buttons (`yesButton`, `noButton`, `yesButton1`, `noButton1`) already use a plain `else`, but they still compare with `hasFocus==true`.

None of this is a functional bug. `hasFocus` is a primitive boolean. Comparing it to `true` gives the same result as testing it directly, and once the first branch fails, the second condition is always true. The trouble is readability and lint noise. The `else if` suggests a case that can never happen, and anyone reading has to work out that it is dead.

The fix is to test `hasFocus` directly and turn each redundant `else if` into a bare `else`. I could instead collapse each listener into a ternary that picks the resource id. That would shorten the code, but it changes how the code is shaped, not just how it reads. I want the smallest change that is clearly correct. Pulling the repeated logout/vod/setting/tv listeners into a shared helper is tempting, but that is a separate refactor, so I leave it for another time.

There are no edge cases. The parameter is a primitive `boolean`, not a `Boolean`, so there is no null case to worry about. The braceless if/else bodies are one statement each, so dropping the second condition does not change which statement goes with which branch. The resources used in each branch stay exactly as they are.

The same pattern shows up elsewhere, written as `else if (!hasFocus)`. In `LiveTV`, it is in the listeners for `searchbtn`, `logout_Btn`, `vod_Btn`, `setting_Btn` and `tv_Btn`. In `DefaultPlayer`, it is in the listeners for `pause_layout`, `play_layout`, `next_layout`, `back_layout`, `channellist` and `favlist`, which switch between the "#c0405aed" colour and `Color.TRANSPARENT`. I'll fix those in the same change so the style matches across screens. Elsewhere in the project there may be more listeners written this way, which I still need to search for.

There is no real logic to test, since behaviour must stay identical. If I did want to pin it down, a UI test would move focus onto and away from each button and check that the background resource (or colour, for the player controls) flips between the focused and unfocused values. That would show that both branches are still reached.